The address list screen still depends on a loading dialog field and on unclearly named adapter calls. It should also use the shared loading, error and login-expired handling that the other screens are moving to. Loading must show and hide, errors must surface, an expired login (errCode 100) must sign the user out, and deleting an address must update the list correctly.

Today the delete presenter's View2 shows and hides progress through `loadingDialog.showLoading()` and `loadingDialog.hide()`. That dialog probably comes from `BaseActivity`, and neighbouring screens are dropping it in favour of the base helpers. `ZYSeeding2Activity` now creates its own dialog for that reason. After a successful delete, the code calls `addressAdapter.e(position)` and `addressAdapter.a(0, addressList.size())`. Those names are unclear, so I'm switching to `notifyItemRemoved` and `notifyItemRangeChanged`, which state the intent directly. The existing ordering stays: the entry leaves `addressList` before the adapter gets the position, and the range refresh from 0 re-binds the later rows so their positions stay current.

For the list contract, I'm adding `showLoading`, `hideLoading`, `showError` and `showFailure`, routed to `onStart2`, `onFinish2`, `onError2` and `exitLogin`. That matches the wiring `ZYConsultationDetailsActivity` gets. I'm not giving this screen its own dialog the way the seeding screens do, because those need one for player callbacks and this screen has no such need. The delete path's hide uses `hideProgress`, which mirrors the consultation page-finished handler.

A test should check three things. Deleting an item removes exactly that row, and a following delete targets the right entry. Loading appears and then clears for both list and delete. A failure response triggers logout rather than a toast.